The line-wrap switches for task headers are capped at nine, but after the tenth check is refused with the toast, the counter drifts and the dialog no longer enforces the limit correctly. Each rejected check should be counted exactly once, so the nine-item cap holds reliably.

In `onCheckedChanged`, a check adds one to `swCheckNum`. When the count reaches 10, the code shows the `maxCheckIs9` toast, calls `buttonView.setChecked(false)` and subtracts one. The existing comment already notes that this programmatic uncheck makes the listener fire again. That nested call goes down the unchecked path, which probably decrements `swCheckNum` as well. So one rejected check is undone twice, the counter ends up one too low, and later checks can pass the limit.

I'll detach the listener around the `setChecked(false)` call and reattach `this` afterwards, so the manual decrement is the only correction. Guarding the unchecked path with a flag would also work, but it adds state that the restore logic would have to respect. I still need to confirm the switches register `this` as their listener and not some other object, because otherwise reattaching `this` changes behaviour. A test should check nine switches, try a tenth, and assert the count stays at 9 with the tenth off. It should also confirm that a further attempt is still rejected, and that unchecking one then allows exactly one new check.